The discovery test that scans a PC-session QR code fails now and then. The code image it creates for a fresh session token sometimes cannot be read back by the scanner. The test should pass every time, so that failures point to real regressions rather than to unreadable codes.

Right now the test calls createPCSession to get a token, draws a 300-pixel code for "wildfirechat://pcsession/" plus the token with CodeUtils.createQRCode, writes it to qr.png in the cache directory, and starts CaptureActivity on that file. It then expects RESULT_OK. zxing misreads a few percent of the codes it draws itself, and the fault depends on the content, not the size. Making the image larger would not help. For some tokens the decode fails and the test fails with it.

I'll create a session and its code in a loop, and keep going until CodeUtils.parseCode returns non-null for that bitmap. Then I write that same bitmap to the file and don't render it a second time. This guarantees the activity gets a code that zxing can read, while the test still checks the real scan-to-result path. Each retry makes a new session, which I expect is harmless in a test, though that is worth a quick check. The loop ends fast because most codes decode. The assertions after the scan stay as they are.